When I add a record by hand for a book whose cards use row version 1002 (for example the physics workbook), the 变式 number I type and the column I tick in the picker are not saved together correctly. The sub number should come from the column picker, just as it already does for version 1001 books, because the text field is hidden for those cards. Otherwise the stored record points at the wrong question and cannot be found again by column. The add-by-hand test should also cover a 1002 book.

In AddRecordActivity, when the record is built, the sub number is read from ColumnSelectedView only when cardRowVersion equals 1001. Every other version falls into the else branch, which probably parses the hidden small-question text field instead. A 1002 book hides that field the same way, so its record ends up with the wrong sub number instead of the ticked column. The fix is to widen the condition to take 1001 or 1002. I keep the existing branch and do not add a separate 1002 path, because the two versions behave the same here. I also update the comment to name both versions.

I extend addRecordByHandWithTwoPictures instead of writing a new test, because it already has a user and the main activity open. That means I keep the token that Jobs.newUser returns. The new section opens the add menu again, selects "八年级物理课时练（下册）", types page 3, 题 4 and 2 into SmallQuestionNoView, ticks TrainAfterClass, and taps 添加. It then waits for the activity to finish. To check what was saved, I query the record list for that book through the API, using a QueryRecordCondition with the book id from Jobs.book(token, 100102) and a default SortManner. The test asserts that RelatedQNums[3] is 8, the column value of 解题指导. That pins down that the picker wins over the typed 2.

Separately, the long-press handler in TwImageGridWidget should return true after showing its menu, so that an item click does not follow. CardJobsTest then asserts that the long press is consumed.